The word-book review quiz screen (the four-option and typed-answer modes) reads its views through the RussianChoice binding by names such as da, item1 to item4, msg, title, playBtn, the listen section, the edit text and the ad frame. The binding class does not expose views under those names today. Its generated fields name the same layout under other names, so the screen cannot compile against it. The binding should offer these views under the names the screen uses, typed as their widgets, so the review quiz builds and runs without rewriting every screen that uses it.

RussianChoiceBinding is an abstract ViewDataBinding. It declares @NonNull fields such as choiceThree, footerTest, checkImageView and header, and assigns them from its constructor arguments. The new review quiz activity reads a different set of names. It sets binding.da visible for modes 0 to 2, writes option text into binding.item1 through item4, and tracks correctView against them. It also probably touches the listen views, playBtn, msg, title, editText for the custom keyboard, and the ad frame. None of these exist on the binding, so the activity does not compile.

The code suggests two routes. One is to rename every access in the activity, and probably in other screens, to the generated field names. The other is to give the binding extra fields under the names the screens already use. I am taking the second route. The screens carry a lot of logic keyed on names like item1 and listenWord, and mapping each one onto a generated name is easy to get wrong. I will add public final fields typed as their concrete widgets: TextView, LinearLayout, ScrollView, ImageView, EditText and FrameLayout. I will fill each of them in the constructor by calling findViewById on the root view with the matching R.id. A few map by a different name: editText comes from edit_text, imageView from img, and frameLayout from all_ad. linearLayout3 is the root itself, cast to LinearLayout. The constructor's root parameter needs a check that it is really named _root and is the inflated root.

There are edge cases. findViewById returns null when the layout lacks an id, so these fields cannot honestly carry @NonNull, and I am leaving that annotation off. Any id that activity_russian_choice does not contain gives a null field. Each of the ids (bottom_lin, da, item1 to item4, listen_desc, listen_lin, listen_title, listen_word, msg, play_btn, title, edit_text, img, all_ad) needs a check against that layout. A wrong widget type there would throw a ClassCastException at construction. Casting the root to LinearLayout fails the same way if the root is any other view group. Because every field is final, the constructor has to assign each one on every path.

A test should inflate activity_russian_choice through the binding and assert that each new field is non-null and is the expected widget type. It should confirm that linearLayout3 is the root view. It should also confirm that item1 to item4 are distinct views, because correctView identity decides whether a tapped answer counts as correct.